The picture DAO implementation class has a name that does not match the DAO_Impl naming used beside it (AlbumDao_Impl). Its fields are also mapped through AlbumConfig accessors whose names do not describe the picture columns: sortMode holds the id, columns the album id, visible the p_remove flag. Both the class name and the mapping should describe what is stored, so the code reads correctly and is easier to maintain.

Right now AppDatabase_Impl builds its picture DAO lazily as a PictureDao2 inside a synchronized block. getRequiredTypeConverters asks PictureDao2 for its converters, and the class comment names PictureDao2 too. In that class every bind and read goes through AlbumConfig accessors whose names have nothing to do with the columns they carry: getSortMode binds the id, getColumns binds album_id, getCode binds file_path, getHint binds original_path, and isVisible binds p_remove. When isVisible returns true, the row gets p_remove = 1 and shows up in getRemovedPictures, so the name says the reverse of what happens. I am renaming the class to PictureDao_Impl so it matches AlbumDao_Impl. I am also switching the mapping to id, albumId, filePath, originalPath and removed, so each accessor reads as its column. Putting a translation layer on top would keep the confusing names alive, so I am not doing that.

The mapping comment warns that every side has to change together. That covers the insert, delete and update adapters, the read paths and AlbumConfig's accessors, and any other callers of the old accessor names probably still need a look. The schema stays untouched, so validation on open is unaffected. A test should insert a picture with a nonzero id and removed set, then check that it comes back from getRemovedPictures with every field intact. It should also check that an id of 0 gets an id assigned by SQLite.